When a user taps a device that is already in the middle of pairing, the "being paired" message is shown with a bare numeric duration. The call should say plainly that the toast is meant to stay up for the long duration. That way readers and future edits don't have to guess what the magic number means.

In DeviceItemClickListener, when the tapped device reports BOND_BONDING, we call ToastMaker.show with the activity, the formatted msg_being_paired string and the literal 1 as the duration. In Android, Toast.LENGTH_LONG is 1, so the behaviour is already a long toast. The literal hides that intent, and a reader could easily take it for a short duration or a count. I want to replace it with the framework constant and add the android.widget.Toast import. I'm not changing the message, the condition, or the else branch that starts bonding.

I'm assuming ToastMaker.show forwards this argument as a standard Toast duration. I still need to check its signature to be sure it doesn't read the value some other way. Runtime behaviour should stay identical. Any test only needs to confirm that a BOND_BONDING device still produces the pairing message with the long duration and does not start a new bond.